The photo cropper's activity-result handling and touch listeners compare against bare numbers such as -1, 255, 0, 1, 2, 5 and 6 instead of the platform's named result and motion-event constants. Comments have to explain what each number means, and the code is easy to misread or break. The wanted outcome is the same behaviour, but with code that says what it means on its face.

Right now `onActivityResult` checks `resultCode == -1`, `setResult(-1, intent)` passes the same raw value, and the pinch handling masks the action with `& 255` and switches on `case 6`. Comments explain that -1 is RESULT_OK and 6 is ACTION_POINTER_UP. The pinch and drag listeners use the same kind of literals (`0xff`, 0, 1, 2, 5, 6) along with unhelpful local names like `abs`, `i`, `i2`. Nothing is broken. The code just hides its intent. I swap in `RESULT_OK`, `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, and rename the locals to `dx`/`dy`. That is better than keeping the numbers and leaning on comments, which can drift out of step with the code.

The values are identical, so behaviour must not change. The pointer-index bit trick `(~((0xff00 & actionInfo) >> 8)) & 1` stays as it is. Dropping the redundant double/float casts is harmless because Java widens automatically. A test should check that a successful pick still updates the picture and a cancel keeps it. It should also check that pinch-zoom, releasing one finger, and dragging all move the image as they do now. Other files probably use literals too and need a look.